The quotation filter bottom sheet crashes when one of the min/max range fields (diamond, gold or price) holds text that is not a valid number, such as a lone "." or "-" or a comma decimal, while the opposite bound has a value. Users can reach this just by typing, so the screen closes mid-edit. The fields should tolerate any partial or malformed input without crashing. Such input should be treated as an invalid range, like an inverted one, with Apply unavailable. Valid ranges, including equal min and max, should keep working as they do now.

Inside `setMinMaxTextWatcher`, each of the six cases (min and max for diamond, gold and price) has a guard that dims `apply` to 0.5 alpha and returns. When the watcher gets past that guard, it reads the current field and the opposite bound and converts both with `Double.parseDouble`. A comment there says the field must hold numeric text. Nothing enforces that. Any string `parseDouble` rejects throws `NumberFormatException` out of the text watcher callback, which is probably uncaught and takes the app down.

The cause is that the watcher fires on every keystroke, and intermediate text is often not a parseable double even when the input type limits what can be typed. A lone ".", a "-", a trailing exponent such as "1e", or a comma decimal all throw. The guard only deals with whatever condition it tests. It does not cover malformed text in either field.

The obvious alternatives are wrapping each of the six blocks in its own try/catch, or tightening the input type or adding filters. Six try/catch blocks would duplicate the recovery logic across cases that already mirror each other. Input filters would not help with intermediate states like "." that a decimal field must allow. Instead I add one small static helper, `parseOrNaN`, that returns `Double.NaN` when parsing fails. I use it in place of both parses in all six cases. NaN fits because every ordered comparison with it is false. `minGoldVal <= maxGoldVal` and `maxGoldVal >= minGoldVal` then fall into the existing else branch, which probably sets the error and disables Apply, the same as an inverted range. I need no new branching and no nullable return type. I also update the comment above the first pair to say non-numeric text parses to NaN and fails the range check.

Edge cases: both fields malformed gives NaN against NaN, still false, so still the failure path. A user literally typing "NaN" gets the same treatment, which is fine. `parseDouble` accepts "Infinity", so that text compares normally, as before. It also accepts hex floats and trailing "d"/"f" suffixes and trims surrounding whitespace, and none of that changes. Equal bounds still pass, because `<=` and `>=` are unchanged. The variable names keep the `Gold` wording even in the diamond and price cases. That is only naming, and I leave it alone.

Other code probably reads these same fields on Apply or when building the filter query, and it may parse them with `Double.parseDouble` too. That still needs a look. If Apply really is disabled whenever a value fails to parse, the path may never be reached, but I should confirm that instead of assuming it.

A test should drive each of the six fields: enter a valid opposite bound, then type ".", "-" and "1,5" into the field under test. It should assert there is no crash, an error is set, and Apply is dimmed. It should also check that correcting the text to a valid number at or within the other bound clears the errors on both fields and restores Apply. A direct unit test of `parseOrNaN` should pin down that a valid number parses exactly and that garbage returns NaN.